The OCR job's test stops as soon as the hint "点击任意位置切换原文/译文" appears. It never checks that tapping the preview really switches between the original photo and the translated image. The test should tap the preview twice. The first tap should show the original, and the second tap should bring back the same translated bitmap. That way a broken toggle fails the test instead of going unnoticed.

Right now Job07OcrTest waits for tv_touch_message to read "点击任意位置切换原文/译文" and asserts that text. That only shows the hint is displayed. Nothing checks what iv_image_preview does when it is tapped, so a toggle that never flips, or one that makes a new bitmap on each tap, would still pass. I'll read the preview's drawable as a BitmapDrawable and record its bitmap as the translated one. Then I'll tap at (10, 10) with the existing tap helper. I use identity checks rather than comparing pixels. After the first tap, assertNotSame shows a different bitmap is in place. After the second tap, assertSame shows the very same translated bitmap comes back, not a re-render of it.

This assumes the preview holds a BitmapDrawable in both states. If the original photo is set some other way, the cast will fail and I'll need to look at how the screen sets it. It also assumes tap runs the click synchronously. If the switch is posted, I'll need to idle the looper before reading. The new imports are BitmapDrawable, ImageView, assertNotSame and assertSame.